When ExoPlayer reports an error, the retry check in PlayerViewModel compares the code against bare numbers (2001, 2002, 2004). That makes it hard to see which failures get a fresh auth URL. The check should say which network and HTTP errors it means, and retry must still cover the same cases.

Right now the onError callback in the listener logs the error name through PlaybackException.getErrorCodeName. It calls handlePlaybackError only when errorCode equals 2001, 2002 or 2004. The comment above explains these as network and HTTP errors, but anyone reading the condition has to look up the numbers to confirm that. PlaybackException already exposes named constants for these codes: ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_IO_BAD_HTTP_STATUS. Comparing against those constants keeps the values tied to the library and makes the intent plain.

I keep the same three-way equality check rather than switching to a range or a set. That keeps the set of retried codes exactly the same, and I want no change in behaviour. Other codes, such as parsing or decoder failures, still only get logged. A test should pin that each of the three codes triggers handlePlaybackError once, and that a nearby unrelated code does not. The other files in this change probably need a separate look.